In NegativeFeedbackAdnFilter.filterAdns, the local variable holding the "noah_dislike_policy" config value is named slotKey, and the parsed policy map is called negativeFeedbackList. Both names are misleading. The first suggests a slot key, though bizRequestInfo.getSlotKey() sits right next to it. The second suggests a list when the value is a Map. Rename them so the method reads correctly and nobody confuses the two strings. Behaviour must not change.

Right now filterAdns reads the "noah_dislike_policy" value through ComponentConfigHelper.getString, keyed by bizRequestInfo.getSlotKey(), and stores it in a local called slotKey. It returns early if that string is empty. Otherwise it passes both the real slot key and this policy string to feedbackManager.parsePolicies. The call therefore reads parsePolicies(bizRequestInfo.getSlotKey(), slotKey), which looks like the same value passed twice and invites someone to "simplify" it wrongly. The result is a Map<Integer, NegativeFeedbackPolicy>, yet it is named negativeFeedbackList. I'll rename the first local to dislikePolicy, after the config key it comes from. I'll rename the map to policies, which fits the method that builds it and the comment saying policies are parsed once per request.

This is a rename only, so the empty check, the single parse before the loop, the isBlocked call per AdnInfo and the RunLog warning all stay as they are. Both variables are method locals, so no other code needs updating. I'll rename every use so nothing still refers to the old names. A bigger refactor, such as moving the config read into the manager, isn't worth it for a naming fix. Tests that already cover the empty-policy early return and the blocked-ADN path should pass unchanged. If one is missing, a test could check that an empty policy leaves sendContext.adnInfos untouched.